Color lookups are scattered across views, dialogs and adapters through a helper named ColorUtils2. The name is unclear and says nothing about what the helper is for. Every caller should resolve colors through a clearly named resource utility instead. Colors must render exactly as they do now.

Today EmphasizedItemViewHolder resolves R.color.theme through ColorUtils2.getColor when the row is emphasized. It also centers its text and applies a medium sans-serif typeface. The same helper is called from many other places: dialogs like SettingsDialog, QualityDialog and MessageDialog, VideoAdapter, BaseImageButton, TextButton (which uses the overload taking a Context), and AppBarContainer. The "2" suffix is probably what made me want a better home. ResourceUtils is the name for a general resource accessor, and its getColor keeps the same signatures, so each call site only needs its import and qualifier changed. No caller's logic changes.

I could keep ColorUtils2 as a thin alias, but that leaves two names for one job. I'd rather move every caller over now. Any other files still importing the old class need the same edit, or the build breaks. A grep for ColorUtils2 should come back empty afterwards. A test only needs to check that an emphasized holder still gets the theme color.